The video page test only checks that the list shows "海洋  48:00". It never checks that tapping an item plays it. The music test does check this, but with four inline lines of intent inspection. I want the video test to confirm that tapping a video opens its file, which should be files/a.mp4 relative to the API base URL. Both tests should express the "tap opens this file" check the same readable way.

Right now musicShowsItsAdAndTheFirstCategorysItemsAndOpensTheTappedOne awaits the "晴天  04:29" row and clicks it. It then pulls nextStartedActivity from the shadow and asserts ACTION_VIEW. Last, it compares dataString against the api.base.url system property concatenated with "files/a.mp3". videoListLoads stops after awaiting "海洋  48:00", so a broken click handler on video rows would go unnoticed. Copying those four lines into the video test would work, but two copies of the same intent plumbing hide what each test actually claims.

I'll add a small MainActivity extension next to await. It clicks the awaited text, asserts the started intent is ACTION_VIEW, and returns the data string with the base URL prefix stripped. Each test then reads as one assertEquals on a relative path, "files/a.mp3" or "files/a.mp4". The helper uses removePrefix, so if the intent ever points somewhere other than the base URL, the full string comes back and the equality fails. The dataString!! makes a missing URI fail loudly. The video test gets renamed to say it also opens the video. The ad assertions in the music test stay as they are. In the activity itself, the categories val is probably only worth inlining into the enqueue chain while I'm there. That doesn't change behaviour.